The certificate selection dialog calls its fragment and list-adapter methods through short, unclear names such as a(), b(), b(false), c(...) and e(). These do not match the fragment and RecyclerView API the dialog is built on, so the code is hard to read and probably no longer builds. The signer-config check reads the document's config and mode through accessors that probably do not match what the document model exposes. The dialog should use the real API names and the document's real accessors, with unchanged behaviour in both dialog and embedded form.

Right now the class calls c(!showAsFragment) in onCreate. The no-argument a() closes it on the negative button and after a selection. a(STYLE_NO_TITLE, R.style.CustomDialogTheme) applies the style. b() returns something whose window gets FEATURE_NO_TITLE, and b(false) follows it in setupViews. After a selection changes, adapter.e() refreshes the list. From the arguments and how each call is used, the intent is clear. c(boolean) in onCreate decides dialog versus embedded, so it is setShowsDialog. a() is dismiss, and a(int, int) is setStyle. b() is getDialog and b(false) is setCancelable(false). e() after toggling the selected flag is notifyDataSetChanged.

The problem is that these names are not the public API of DialogFragment or RecyclerView.Adapter. Code written against them is opaque and most likely fails to compile against the library we actually depend on. The password check has the same issue. It asks getSignerConfig2() and then getSignatureMode(), and I expect the document model to offer getSignerConfig() with the mode under getType(). I still need to confirm that getType() holds the same values the old mode did, including "smartcard". The logic must stay exactly as it is. There is no password prompt when the config is null. There is one when isPasswordRequired() is true or the type equals "smartcard".

I am renaming call sites directly rather than adding thin wrappers to BaseDialogFragment that keep the old short names. Wrappers would just hide the standard API again. MessageDialog, AboutDialog, InboxSettingsDialog and RegisterOptionsDialog make the same kind of renames for these calls, and ContextCompat.getColor is used too, so every dialog ends up speaking the framework's vocabulary. For this dialog this is purely a naming correction; no control flow changes.

The embedded case needs care. When showAsFragment is true there is no dialog, which is why setupViews guards on getDialog() != null before touching the window. That guard stays, and so do setCancelable(false) and showing the title and negative button, which happen only inside it. After a selection, dismiss() is still called only when !showAsFragment, so an embedded instance leaves the next step to its host. The keychain branch still goes to listener.onKeychainSelected() without marking a selection. Both the selection path and list setup still end with a full adapter refresh.

Other files move with this. The other dialogs need the same renames, and InboxSettingsDialog also switches to InboxHelper.applyDefaultTalvivanUrl and AppPreferences.getBaseUrl, which should probably be checked where they are defined. A test should cover several things: that onCreate sets showsDialog to the inverse of showAsFragment, and that the negative button dismisses. Selecting a non-keychain item should mark only that item and refresh the adapter. The password field should appear for a required-password or "smartcard" config and stay hidden for a null config. Finally, dismissal should happen after a selection in dialog form and never in embedded form.